The scroll handler that fades the title bar in the farm details screen uses cryptic local names. It has f, a, color1, color2 and color3, and the other detail screens use a/b/c and a1/a2/a3 for the same things. Readers cannot tell which colour is transparent, which fades and which is opaque without decoding the argb calls. The names should describe the role of each value and match across all three detail screens. Behaviour must stay exactly as it is.

Right now onScrollChanged computes f as y divided by height and a as f times 255. It then builds three argb colours with the same RGB of 16, 108, 153: alpha 0, alpha (int) a, and alpha 255. The branch on y picks one of them. y at or below 0 gives the transparent colour, y in (0, height] gives the fading one, and anything larger gives the opaque one. The logic is fine; the names are the problem. "a" reads like alpha here but is a colour in the sibling activity. color1/2/3 say nothing about order or meaning. The comment also refers to f and color2, so it has to follow the rename or it goes stale.

I'm choosing scale and alpha for the ratio and its 0–255 value, because the other activities already use those. For the colours I'm choosing clearColor, fadingColor and opaqueColor, and applying the same names in the sibling activities so all three read alike. Extracting a shared helper would remove the duplication. But that moves beyond a rename, and the other screens write the RGB differently (decimal versus hex), so I'll keep this pass to naming only. The comment's worked example, where 150 gives 0.5 and 127, and 300 gives 255, stays as it is apart from the name. Since this is a pure rename, a test would only need to confirm the background colour at y ≤ 0, at height/2 and past height, and that it is unchanged.